The web view client that injects the server-supplied CSS snippets into the DeepSeek page has an unclear name with a trailing "2". It also keeps the snippets in a raw List and casts each item. It should have a descriptive name and a properly typed list, so the code is easier to read and type-checked.

Today DeepSeekInitCallback parses the init JSON with Gson into DeepSeekInitData. It pulls out a List<DeepSeekInitData.CssCode> and hands it to DeepSeekWebViewClient2. That client stores it as a raw List. In onPageFinished it loops over Objects and casts each one to CssCode before logging it and calling DeepSeekActivity.evaluateJS. The "2" says nothing about what the class does. The raw type throws away the generic information the callback already has, and that cast only catches a wrong element type at run time.

I am renaming the class to DeepSeekCssCodeClient and typing the field and constructor parameter as List<DeepSeekInitData.CssCode>. That lets the loop iterate CssCode directly, and the callback's construction site only needs the new name. The early return when cssCodes is null stays as it is. Anything else that refers to the old class name probably needs a look. A test should confirm that each code's string reaches evaluateJS once the page finishes, and that a null list just logs and returns.